The toast helpers have names that do not describe what they do: ReplyChamberCentimeters, PagesSidebarAnonymous, NorlaVel. This makes every call site hard to read. Callers that show a short message to the user should read plainly as showing a toast. The behaviour itself should not change.

Today RegionsActivity shows its "watch the whole video" and "video ad is loading" messages through LinerHealthCollapsing.ReplyChamberCentimeters(resId). That method only forwards to RelayCircleCoordinated.ReplyChamberCentimeters. That one resolves the string from the app context and posts a short Toast on the main handler. None of these names says "show a toast", so anyone reading a call site has to open two classes to learn what happens. I am renaming the facade method to showToast and the RelayCircleCoordinated overloads to a single overloaded name, show: by resId, by context plus resId, and by context plus text. The Toast logic itself stays as it is.

The renamed methods break every caller, so callers in other classes need updating too. That includes HomeActivity and PreConnectVipServerDialogFragment, plus any callers elsewhere, which I still need to search for. Java overload resolution separates show(int) from show(Context, int) and show(Context, String), so no call becomes ambiguous. A test only needs to confirm that the same string resource still reaches Toast with LENGTH_SHORT.